The new My Account screens (my membership, account details, membership agreement and order details) are not wired into the app's dependency graph. Opening them through the "myAccount2" feature fails because their activities cannot be injected. They need to work like the other feature screens.

TortevoComponent is the singleton Dagger component. Its modules list includes per-feature binding modules, and RequestTrainerBindingModule is the last entry. The new activities, MyMembershipActivity, AccountDetailsActivity, MembershipAgreementActivity and OrderDetailsActivity, call AndroidInjection.inject in injectMVPComponents. That call only works if a @ContributesAndroidInjector subcomponent for each activity is reachable from the component's graph. Today none is, so launching MY_ACCOUNT_2 through Features would fail at injection.

I am following the existing pattern. A Kotlin MyAccount2BindingModule holds one @ScreenScope contributor per activity, each with its own feature module. The component only needs to import it and list it after RequestTrainerBindingModule. I prefer this to adding four entries to the component directly because it keeps the component short and the feature self-contained. Each feature module still needs a check that it satisfies its presenter's dependencies. One example is OrderDetailsModule reading the parcelable order extra.

A test should verify that the graph compiles and that each activity injects. The IBAN/BIC rule tests cover the validation separately.